The API-level guards around clearing the accessibility delegate on scrap views in RecycleBin compare against the bare number 14. That makes the intent unclear and sets these checks apart from the usual Android style. The checks should state the named Android release they target, with behaviour left unchanged.

RecycleBin clears each scrap view's accessibility delegate in two places. The first is the path that handles a single scrap view. The second is the loop that puts scrap views into a per-view-type cache. Each call sits behind `Build.VERSION.SDK_INT >= 14`, because `setAccessibilityDelegate` only exists from API 14, as the existing comment notes. The literal works, but a reader has to know that 14 means Ice Cream Sandwich, and lint tools tend to flag bare numbers in version checks.

I'll swap the literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which equals 14. The `>=` comparison stays the same, so both guards still let the call run on API 14 and up and skip it below. Nothing else in the logic changes. The constant is resolved at compile time, so no runtime edge cases come in. I'll change both sites together so they stay consistent. It probably makes sense to check the rest of the project for the same bare-number checks, but that's separate from this change. No new test is needed beyond confirming that the delegate is still cleared on API 14 and later.